On the settings page, the game low-latency row does not show the headset's real switch state, because asking for that state never reaches the headset. The row should open showing the headset's current setting and follow each tap, without flooding the link with repeated queries.

Today `queryGameLowLatencyState(mac)` only calls `getModel().showVersion(mac)`. Despite its name, it never asks the model for the low-latency state. The ability-tag handling calls it for "game_low_latency" whatever the ability value is, so that path depends on the `showVersion` behaviour. I want to keep that flow exactly as it is, so I rename the existing method to `setGameLowLatency` and point the tag branch at it. Then `queryGameLowLatencyState` can do what its name says and call `getModel().queryGameLowLatency(mac)`. I mark it `@Override` because it is meant to fulfil the presenter's contract. I still need to check that the interface declares it and that the model has `queryGameLowLatency`, and add them where they are missing.

One edge case matters. A tap sent while a query of the same command (2B 6C) is in flight can join that query in the link's send queue and get its answer instead. The test should first set the headset's value to 1 and check that the row opens checked. Next it lets the link go idle and taps twice. After each tap it checks that both the headset value and the row flip to 0 and then back to 1. Finally it checks that no more than 12 2B 6C frames were received.